The result set class no longer compiles against the current java.sql interfaces: ResultSet has gained methods such as getNString, getRowId, getSQLXML, the typed getObject, the stream and NClob updaters, isClosed, getHoldability, and unwrap/isWrapperFor. Until every interface method exists, the driver cannot be built on a modern JDK. Unsupported methods should fail with the driver's usual "method not implemented" SQLException. Separately, calling getWarnings more than once currently links the warning chain back onto itself, so code that walks it never ends. Repeated calls should return a finite chain.

The driver's JDBC classes are being brought up to the JDBC 4 interfaces together. The statement, the row set subclass and a new callable statement each get the same treatment. FSResultSet implements ResultSet directly, so every method the newer interface declares has to exist here or the build fails. None of these features are backed by the file-system row cache. So I give each one a body that calls LocalizedErrorHandler.throwLocalizedException with "General.methodNotImplemented.txt" and the class logger, followed in the non-void methods by a dummy return that the compiler needs but that is never reached. That is the form the existing unsupported methods in this class already use. It keeps the message text coming from the same localized resource, so callers see the same SQLException they already get for other gaps.

I could copy the statement class's variant, which passes the method name and calls closedCheck first. But the result set's existing stubs don't take that shape, and I'd rather match the file I'm in than mix the two styles within one class. The update variants are declared synchronized like the other updaters here, so locking stays uniform. The generic getObject(int, Class<T>) and getObject(String, Class<T>) belong to the later interface revision. They still have to be present for the class to compile on a current JDK. NClob, RowId and SQLXML need new imports.

The warning bug is in getWarnings. It takes the chain from the cache into a local named warnings. If sqlWarnings is null, it adopts that chain. Otherwise it calls sqlWarnings.setNextWarning(warnings). After the first call, though, sqlWarnings is the cache's own chain. setNextWarning walks to the tail and links it back to the head, which makes a cycle. Any later call makes it worse, and any caller iterating with getNextWarning loops forever.

The root cause is that both references point to one shared chain, so appending is never needed. Once the cache's chain is adopted, warnings the cache adds later join that same object and are already visible. So I simply drop the else branch. I considered copying the cache's warnings into a fresh chain on every call. That would also avoid the cycle, but it would allocate on every call and duplicate entries unless I tracked which ones were already copied. Sharing the chain is simpler and matches what callers expect.

One edge case is when the cache has no warnings yet. Then sqlWarnings stays null and a later call adopts the chain once it appears, which is right. The harder edge case is after clearWarnings. If only the local field is reset, the next call reattaches the cache's old chain. If only the cache is reset, the local field keeps the stale chain forever, because the null check never passes again. The doc comment will say clearWarnings clears both. I still need to check that clearWarnings really resets the cache's chain as well as sqlWarnings, and fix it if not.

A test should call getWarnings twice on a result set whose cache has produced a warning. It should then walk getNextWarning with a step limit and assert that the walk ends with the expected number of warnings. After clearWarnings, getWarnings should return null until the cache adds something new. A second test should call a sample of the new methods, such as getNString, updateNClob and unwrap, and assert that each throws SQLException rather than returning its dummy value. Compiling the module on a current JDK is itself the check that no interface method is still missing.